The phone-question test wires up its GTS1 watch by hand, repeating connect and notify steps that other tests also copy. I want it to connect its own configured watch the same way the shared test helpers do, so every test's setup follows how the app really connects.

Right now the setup in WatchAsksPhoneTest puts the fake watch in range, calls BleManager.getInstance().connect with just the MAC and app.bleGattCallback, idles the main looper, then calls openNotify on MrdBleManager for app.commonBleDevice and idles again. The shared Watches.connectMrd() already does this kind of connect, but it always builds its own default Gts1Watch. This test configures its own watch beforehand, so it can't use the helper. I'll give Watches a connectMrd(Gts1Watch) overload that takes the caller's watch, and have the no-argument version pass in its default watch. That is better than copying the code again, and NotificationForwardTest and the ZHJ tests (through a matching connectZhj(FakeZhjWatch)) can use it too.

Order matters. The static mrdBleManager is cleared and the user row is inserted before the connect, and those lines stay as they are. One small difference: the helper connects with a BleDevice that carries the name, the MAC and an RSSI of -50, not the bare MAC, which is probably closer to what HomeFragment does. I still need to check that the helper opens notify the same way this test does now. I also need to check whether the Looper and BleManager imports are still used elsewhere in this file. The existing tests should keep passing, proving the watch's questions still reach the phone after the switch.